The reflective call that forwards messages to Unity is hard to read. It uses a vague name for the looked-up method and wraps its arguments in explicit arrays. Tidy this code so maintainers can follow it easily. Delivery to Unity must behave exactly as it does today.

Right now the code loads com.unity3d.player.UnityPlayer by name and looks up UnitySendMessage with its three String parameter types wrapped in an explicit Class array. It stores the result in a variable called method1. It then invokes that method with the target, method and var values wrapped in an explicit Object array. The name method1 is confusing here because the enclosing code already has a parameter called method, and the array wrapping is noise. Both getMethod and invoke take varargs, so I can pass the parameter types and the arguments directly and the calls stay the same.

I will rename the variable to sendMessage and collapse the invoke call onto one line. The class object stays the receiver argument, because UnitySendMessage is static and the existing comment already explains this. The exception handling, which only logs failures, stays as it is. This is a refactor only, so a test would simply confirm that a message still arrives at Unity with the same three strings in the same order.